The offline TTS engine class is hard to read and review because many locals and parameters carry meaningless names: `tmp` for the SHA-1 digest, `str` for the text being spoken, `sArr2`, `dir3`, `from`, `a`, `i`/`i2`/`i3`, `arrayList`, `listFiles`, `iterator2`, and a local that shares its name with the `synthesizeCached` method. I want every one of these to say what it holds, so that the cache-key, caching, playback, cache-trimming and sentence-splitting logic can be followed and safely changed later. Behaviour, output and public method signatures (apart from parameter names) must remain exactly as they are.

The class already works; the trouble is reading it. `cacheKey` hashes "melo-zh_en-int8-v1|" plus the speed plus the text with SHA-1, but the digest object is called `tmp`. `synthesizeCached` checks `pcmCache` under a lock, then a .pcm file, then calls `offlineTts.generate`, yet the hit from memory is `sArr2` and the generated audio is `from`. In the loudness pass, the absolute sample value is `a`, which also reads oddly beside `a.a_2.x`, the unclear helper that `splitSentences` falls back to. The dictionary setup checks a `.version-` marker file named `dir3`, even though it is a file and not a directory, and the comment that follows has to explain that it is written last. `playText` stores each sentence's PCM in a local named `synthesizeCached`, the same name as the method it calls, and `trimCache` works through `listFiles`, `arrayList` and `iterator2`.

The worst case is `splitSentences`. `i` is really the minimum chunk length: 12 by default and 6 once any character in U+4E00 to U+9FFF appears. `i2` is the index of the scan for that block, `i3` the index of the main loop, and `immutable`, `immutable2` and `immutable3` are the chunk, the tail and the short tail that gets appended to the previous chunk. With those names, a reader has to rebuild the algorithm before they can check whether the rule about leftovers of at least 4 characters is right.

I'll keep this to a pure rename rather than also tidying the control flow. For example, the `if/else` in `synthesizeCached` could be flattened, the manual `sizeIterator` loop could become a for-each, and the `while (true)` with a `break` in `trimCache` could be simplified. Any of those would mix a behavioural review into what should be a trivial review. Renames let a reviewer check each line mechanically. I'm also leaving alone identifiers whose meaning is already clear or that belong to other types, such as `trimCacheEntry`, `iterator`, `pcmCache`, `generation`, and helpers like `V1.m_2.N0`.

There are a few edge cases to respect. The new names must not shadow fields or collide with anything else in scope. Renaming the float `a` to `magnitude` removes the near-collision with the `a` package qualifier. In `playText`, calling the local `sentencePcm` ends its overlap with the `synthesizeCached` method name. Within `splitSentences`, each of the three tail blocks gets its own distinct name, so `chunkText`, `tailText` and `shortTailText` don't clash. The `synchronized(this.pcmCache)` block has to keep assigning the same variable that is checked afterwards, and the `written <= 0` check and generation checks in the write loop must stay byte-for-byte identical in logic.

Nothing outside this class should need to change. Renaming parameters (`str` to `text`) doesn't affect Java callers. The Javadoc comments don't refer to the old local names, so they stay accurate. Still, I should grep the class for any leftover use of the old names, since a missed one would simply fail to compile, and the compiler is the main safety net here.

Tests should confirm nothing moved. `cacheKey` should return the same hex string for a fixed text and speed, which keeps existing .pcm files valid. `splitSentences` should give the same chunks for three kinds of input: Latin text, where the minimum is 12; text containing one CJK ideograph, where it drops to 6; and input ending in a short tail under 4 characters, which should be appended to the last chunk. It should also still return the fallback for text with no chunks. `trimCache` should still delete only .pcm files and leave .tmp files alone.